DispatchFunction3 and its sibling single-argument callbacks implement the unclear xc2 interface through a method named k. That keeps them from passing where Kotlin code expects a standard one-argument function. They should implement kotlin.jvm.functions.Function1 with invoke, keeping their current behaviour.

Today DispatchFunction3 implements xc2 and exposes its behaviour through k(Object), switching on kind. It holds the result value in a local typed as z07, taken from z07.a. Many sibling classes follow the same shape. To let these objects go straight to Kotlin APIs, I switch the supertype to Function1 and rename k to invoke. A wrapper adapter would be the other route, but it adds an object per call site for no benefit. The try/catch that rethrows any Throwable unchanged stays as it is, and so do the branch bodies.

The unit local keeps reading z07.a but is now typed as kotlin.Unit. That only compiles if z07.a is assignable to Unit, which I still need to confirm. Callers that invoke k on these objects or hold them as xc2 must also move to invoke and Function1. The zero-argument providers change from run or provide to invoke along the same lines. A test should call invoke for several kinds, including one outside 0 to 28, and check that the results and any thrown exceptions match what k produced before.